In the relay list, editing the fan number or max blowing rate field of one row sometimes changes the values stored for other rows. After scrolling back and forth, typing in a field can overwrite data belonging to a different relay, and even just scrolling can copy values between entries. Each row's edit fields should update only the relay shown in that row, no matter how often rows are recycled. That way the values users enter and later save match what they actually typed for each relay.

In `onBindViewHolder`, every bind adds a fresh anonymous `TextWatcher` to `holder.ed_zdfl` and `holder.ed_num`. Each watcher captures the current `position` and writes into `listRelay.get(position)` in `afterTextChanged`. Nothing ever removes these watchers. When a ViewHolder is recycled for another position, the old watchers stay attached next to the new one. The `setText` calls made while binding then set off every stacked watcher. Each one writes the new row's text into whichever position it captured earlier, which corrupts unrelated entries. Later typing keeps feeding all of those stale positions too. The fault is the watchers piling up across binds.

The simplest fix is to keep a reference to each watcher on the ViewHolder, as `zdflWatcher` and `numWatcher`. At the top of `onBindViewHolder` I detach the previous watchers before any `setText` runs, then build new ones and attach them. Because `ed_num.setText` and `ed_zdfl.setText` now run with no watcher attached, binding no longer writes back into the model at all. The first bind of a holder has no watcher yet, so both removals are guarded by null checks. I could also create the watchers once in the ViewHolder constructor and read `getAdapterPosition()` inside them. That is a bigger restructure, though, and it would still need care around the `setText` calls, so keeping the bind-time shape is less invasive. The new watchers still capture `position`, which is fine as long as the adapter is rebound whenever items shift. Whether insert or remove calls elsewhere trigger that rebind probably still needs a look.

A test should bind one holder to position 0, rebind it to position 1, and type into `ed_num` and `ed_zdfl`. Only item 1's `getFanNum` and `getMaxBlowingRate` should change. Rebinding alone should leave every item's values unchanged.